The Robolectric tests each set up routing themselves by registering route tables and calling ARouter.init in setUp, rather than relying on the app booting as it really does. Each test should run against the app's own start-up, so the per-test wiring can go away.

Today Course3ViewModelTest.setUp resets the StubServer, calls RouteTables.register, runs ARouter.init on the Robolectric application and then initialises ApiClient. Lesson3ViewModelTest does the same. The routing setup is there only because the test application does not start things the way LeoApplication does. Other files point to the test application now booting the app as Android would, with the stub server running. So ARouter is probably ready before any test runs, and a second ARouter.init per test is redundant at best. The ARouter and RouteTables imports go with it. I still need to confirm that the test application really performs the ARouter setup.

I am keeping the ApiClient.init call in this test for now, even though CommonRepoTest drops it, since it still touches the client directly. Course3ViewModelTest's tests themselves should keep passing unchanged, reading the catalogue, units and lessons from the stub server.